The suggestions refresher factory ignores every dependency it receives and returns a shared default placeholder. Callers therefore never get a working refresher. It should return a real refresher that holds the suggestion store, contact helpers, executors and dispatcher scopes it was given.

Right now SuggestionsRefresherFactory.create accepts ten arguments: the store, the contact resolver, matcher, optional source and filter, two ExecutorServices, two DispatcherScopes and a lightweight Executor. It discards all of them and returns ConstantProviders.DEFAULT.get(). Whoever injects the result gets a generic default instead of a refresher, so refresh logic has nothing to work with. Sibling factories such as SuggestionsFilterModule and TaskFetcherModule have the same shape, and I am fixing them the same way.

The fix is to build a SuggestionsRefresher class whose constructor takes the same ten parameters in the same order as create and stores each one in a final field. The factory then passes its arguments straight through. The two scopes share a type, and so do the two ExecutorServices, so a swapped argument would still compile. A test should check that each field holds exactly the instance passed for its named parameter, and that each call returns a new instance rather than a shared constant.